Live tracking start-up does not compile against the current tour syncer. The success listener attached to `saveToServer(tour)` is typed with an unclear type `y_2`, which no longer matches what the syncer's task produces. Make the listener match the real result type so that starting live tracking builds and works again.

Before live tracking starts, `LiveTrackingServiceImpl` calls `tourSyncer.saveToServer(tour)` and adds an `OnSuccessListener<y_2>`. The import `i8.y_2` is odd. The syncer is probably a Kotlin suspend-style or Task-returning function whose result is Kotlin's `Unit`, so the generic type no longer lines up and compilation fails. The callback never reads the value it is given (`aVoid`). It only reloads the tour from the repository to pick up the new remote id. So the fix is to import `kotlin.Unit`, type the listener as `OnSuccessListener<Unit>`, and change the `onSuccess` parameter to match. A wildcard or raw type would also compile, but it would hide the real contract.

I still need to check that `saveToServer` really returns `Task<Unit>`. I also need to check for other callers that use `y_2`, since they would need the same fix. A test should confirm that a successful sync still triggers the re-read of the tour and the start of live tracking.